When the attribute manager cannot work out the control type for the current tag context, generating the insertion text crashes instead of quietly offering nothing. Separately, Boolean-backed ListBox controls should get the same empty/True/False option entries that DropDownList already gets.

Right now the method computes the indent, the master-equivalent type and a guessed control type from the ancestors, then immediately builds the tag name from controlType.getVal(). When guessType returns null, which it probably does for unrecognised ancestor chains, that dereference throws before anything useful happens. Returning null right after the guess is the least intrusive fix. Callers probably already treat a null result as "nothing to insert", but that still needs a check. I place the guard before the tag name and the TreeMap of tag attributes are built so that work is not wasted, though the indent and master type are already computed. masterType is also dereferenced later, and I leave that alone here.

The Boolean option block only fires for DropDownList. A ListBox renders option items the same way, so I widen the condition to accept either name and reuse the same insert string. I don't split this into a separate branch. A test should check two things: a null control type yields null without throwing, and a Boolean master type with a ListBox produces the three option lines.